The location-picker screen crashes or misbehaves when a nearby-place search fails. Failed searches should be handled: the load-more spinner should stop and the error should be logged. Location should also start only after all of its options are set, so the chosen accuracy mode and caching actually take effect.

Right now onPoiSearched goes straight to poiResult.getPois().size() in the log call. It never checks the result code i. When the search fails, poiResult or its POI list can probably be null, and the callback then throws a NullPointerException. It also never reaches refreshLayout.finishLoadMore(), so the load-more indicator keeps spinning. I'll add an early guard that treats any code other than 1000 as failure, since 1000 is the search SDK's success code. The guard also catches a null result or a null POI list. When it trips, it logs the code under "AmapError", finishes the load-more and returns. An empty but non-null list still goes down the normal path.

In the location setup, setLocationOption and startLocation are called before the high-accuracy mode and caching are set on mLocationOption. Those later settings probably never reach the client for this request. I'll remove that early pair. I still need to check that the same pair is called after the last option further down; otherwise location never starts. A test should feed a non-1000 code and a null result and assert there is no crash and the load-more finishes. It should also check that startLocation follows the full option setup.